The bookings click action handles only kinds 2 and 3 itself. Every other kind, including 0 and 1, falls through to the default branch, so a kind 0 or 1 action would run the wrong task. Nothing builds those two kinds yet, but they should work before anything does. Kind 0 should reload the user's bookings: show loading while the request runs, fill the list, and report a failure's message. Kind 1 should clear the loading flag at once and then delete the moments' messages. Kinds 2 and 3 and the default branch should behave as they do now.

Today `LaunchAction.invoke` switches on `kind`. It has explicit branches for 2 and 3, and everything else goes to default. The class comment admits this: kinds 0 and 1 take the default branch, and nothing builds them. So giving the action kind 0 or 1 would launch whatever the default launches in `$warningScope`, not a bookings reload or a message delete. I want two real branches in front of case 2, and I want the class comment rewritten so it says kinds 0 to 3 each launch their own task.

For kind 0 I'll add a small `Function2`, `LoadReservations`. It holds the container plus the loading, list and error states, and hands them to `BookScreens.loadReservations`. That function sets loading to true, calls `fetchReservations` (GET /api/reservations, which clears the error first), stores a non-null list and clears loading. On failure it puts the message in the error state, leaves the list as it was, and still clears loading. From `LaunchAction` I pass `$isLoading$delegate`, `$warningPaymentId$delegate` and `$warningMessage$delegate` in that order. `LoadReservations` casts them to `app.runtime.MutableState` because its holders use the `v0` type. That cast probably needs a look to be sure both types line up at runtime. The continuation class for `loadReservations` also has to move to the kotlin coroutine types.

For kind 1 I clear the loading flag synchronously before launching, as the comment says the default branch does, and the task doesn't get the loading state. `DeleteMessages` exposes `run(CoroutineScope, Continuation)` instead of being a `Function2`. So I wrap it in a lambda for `CoroutineLauncher.launch` and don't write another adapter class. Tests should check these points: kind 0 sets loading, fills the list on success, keeps the old list and sets the error on failure, and always ends with loading false. Kind 1 sets loading false before its task runs. Kinds 2, 3 and any other kind behave unchanged.